ArchMvpUtils relies on unclear, short-named imports: an annotation from `c`, a scheduler holder from `fw`, and a disposable group type `b_2` with a method `e()`. This makes the code hard to read and maintain. Move it to the standard Android and RxJava types the rest of the SDK is adopting, keeping behaviour the same.

Today onLifeCycleUnsubscribe takes a `wv.b_2` and is marked with `c.ResourceTypeAnnotation("CheckResult")`. It subscribes and observes on `IoSchedulers.get()` and then calls `e()` on the group. The comment says the method returns before the group is touched. Judging by the call pattern, this is probably an IO scheduler plus a clear of a CompositeDisposable, but the names do not say so. Sibling classes such as AuthUtil, RxUtil and NucleiSdkInternal are moving to `CompositeDisposable`, `Schedulers.io()` and `@SuppressLint`. Callers will then hand this method a real `CompositeDisposable`, so the parameter type has to change as well.

I am replacing names only and keeping the structure. The call stays asynchronous on io and calls `clear()` rather than `dispose()`, so the group can still be reused. That `e()` mapped to clear and not dispose still needs a check. There is no null guard here, unlike what the RxUtil doc promises, and I am not adding one. A test should check that the method returns at once and that the group is cleared afterward on an io thread.